If someone opens 待办事项 (the to-do list) from the home grid before the home screen's to-do count has loaded, both requests are in flight at once. Each screen should still get its own answer: the home cell should show its count and the to-do screen its rows, with neither lost or swapped. This is a normal way to use the app on a slow connection. Separately, the home grid adapter should cope with more than five cells instead of running past its background list.

Today the login flow test sets up `MainActivity` fully and waits for the count on cell 3 to read "2". Nothing else is in flight while it waits, so it never covers two requests overlapping. I suspect the network layer, probably around `AppClient`, keeps per-call state that a second request can overwrite before the first reply arrives. That still needs a look, and the fix belongs there rather than in either screen. I don't want to block taps until the home count arrives, because that only hides the problem.

To reproduce it, I bring `MainActivity` only to resumed, so its count request is still pending. Then I click cell 3's `item_rl` and build `WaitToDoActivity` from the next started intent. The to-do list sits inside a `PullToRefreshListView`, so the adapter the `ListView` reports is a `HeaderViewListAdapter`. I have to count the wrapped adapter, not the outer one, or the header rows inflate the number. I wait until both conditions hold, then assert each on its own so a failure names the screen that lost its answer. The existing checks stay: cell 3's name is 待办事项 and cell 0's count is invisible.

In `MainGvAdapter`, `getView` indexes `iconArrray` by position, which throws once there are more than five rows. I take the index modulo the array length so backgrounds cycle: the sixth cell reuses the first. That is simpler than growing the array whenever a menu entry is added, and it can never run past the end. I'll also update the doc comment, which currently describes the crash.